The Firebase messaging service has confusing names: the token callback's parameter is a bare `s`, and the local variable holding the minute difference before a scheduled push is misspelled `datesDiffMunutes`. Readers have to stop and work out what these mean. Please give them clear, correctly spelled names so the code reads plainly, with no change to how tokens are stored or how pushes are scheduled.

Today `onNewToken` takes a parameter named `s` and hands it to `saveTokenToPreferences`. The name says nothing, though the value is plainly the refreshed FCM token, so I call it `token`. The method overrides `FirebaseMessagingService.onNewToken`, and only the type matters there, so renaming the parameter cannot break the override. In the payload handler, the minutes until the message date are stored in `datesDiffMunutes`, which is a typo. I correct it to `datesDiffMinutes` everywhere it is used: the declaration, the `> 0` check, and the `(int)` cast passed to `FBNLocalPush.ShedulePushOpenUrl`.

I also drop the redundant parentheses around `60000`. The division is still integer division that truncates toward zero, so the existing comment about 90 s giving 1 and 59 s giving 0 remains correct. Because both names are local, nothing outside this file needs to change. I leave `ShedulePushOpenUrl` alone even though it is misspelled too. It belongs to another class, and renaming it would spread the change beyond this file. Behaviour stays identical, so no new test is needed. Any existing check that a message less than a minute ahead is rejected should still pass as it does now.